getPlayCommand in CampaignPlay builds several log-related strings that are never used. These are a quoted scenario folder path, a campaign/scenario/player log name, a log directory, and a full logs path under the campaign folder's parent. This dead code makes the method harder to read and suggests logging behaviour that doesn't exist. The method should be cleaned up without changing the command it returns.

Right now getPlayCommand computes a quoted scenario path into folder and a campaign/scenario/player string into logName. It wraps that as logDir, and it assembles a logs/player/logBase path under _folder.getParent() into logStr. None of these reach the returned command. The command is only the game program, the quoted campaign name, and logBase passed twice. So I can drop folder, logfile, logName, logDir and logStr and return the concatenation directly. The alternative would be to wire the log path into the command, but that would change what the game receives, so cleanup is the right scope.

The logBase computation stays as it is, including its known weakness. It blindly strips four characters, so a name shorter than four throws from substring. wrapQuotes is still used for the campaign name. A test should pin down that the returned string is exactly the game program, a space, the quoted campaign name, then logBase twice, each separated by a space, for a typical ".sdf" scenario name. The related LogCollection tidy-up is just a rename and removing an unused variable.